In the folder list screen, the background folder-loading task refers to its owning screen through a field named `outer`. That name says nothing about what the field holds, which makes the task harder to read and maintain. Give it a descriptive name, with no change in behaviour.

FolderLoadTask is an AsyncTask that scans folders on a background thread and replaces the adapter. It keeps a public final reference to the TopTvActivityLocalFolderList that created it. The field and the matching constructor parameter are both called `outer`, which only describes the inner-class relationship and not the role. Calling it `screen` makes the code that touches the list, adapter or search filter read naturally. The Activity `owner` parameter is still unused, and I'm leaving it alone so the rename stays purely cosmetic.

Because the field is public, every reference to `outer` has to be renamed at the same time. That probably includes doInBackground and onPostExecute in this class, and it may include other files. A build catches anything I miss. No runtime behaviour changes, so a test only needs to confirm that loading still fills the adapter and resets the filter and selection as before.